The TV screen code that draws the account settings, adult-content toggle, buttons and selection lists calls its shared helpers through short, opaque names such as k7.j, ei.d, ch1.s, a03.t, pm1.G and pm1.b. Nobody reading a modifier chain can tell which step clips, which draws a border, which scales on focus, or what the subscription value is, and some of these holders mix unrelated jobs. I want these call sites to read by what they do, with behaviour exactly unchanged, so the TV screens can be maintained and reviewed without guessing.

Today ContentSections builds its focusable surfaces by nesting helper calls whose names say nothing. The adult-content toggle, the generic button, and each row of the selection list all follow the same shape: jx1.P attaches a focus-changed callback, ch1.s scales the result by the focused flag, k7.j clips it to the DefaultPadding shape, cc0.w paints a background, and ei.d adds a border of 2.0F in a colour chosen from the focus and selection state. The list container adds a03.t twice for enter and exit focus properties and k7.r for grouping. Text styles use pm1.G(14) for the font size, and the account settings screen reads a composition local through g60.s, a dispatcher through pm1.b, and opens its dialog through i70.r.

The trouble is purely legibility, but it is real. The comments around the button already have to explain which style gets which border colour, because the chain itself gives no hint which call is the border. Worse, the holders mix concerns: a03 carries both the Room withTransaction wrapper and the focusProperties helper, and pm1 carries both a mutable subscription field and the sp conversion. A reader sees a03.t next to database code and has no reason to connect them.

I am grouping the helpers by concern rather than just renaming letters. Modifier helpers go together in one holder with names matching the Compose operations they wrap: clip, border, focusProperties, focusGroup, and scaleWhenFocused. The composition local becomes a named local, the dialog entry point sits with the TV containers, the sp conversion gets its own holder, and the subscription field gets a holder of its own. The alternative the code suggests, adding more comments beside each call as the button already does, would keep drifting from the code. Rewriting every call site as idiomatic Kotlin Modifier extensions would be larger and would touch the Java-style composer plumbing in ways I do not want to risk here.

The thing I must protect is exact equivalence. Every call keeps the same arguments in the same order, so clip still wraps the scaled modifier before the background, and border still receives the same width, colour expression and shape. The conditional colour logic for Danger, Primary and Premium stays untouched. The two focusProperties calls around the focus group keep their nesting: properties on the base, then grouping, then the exit properties on top. SubscriptionHolder.current must be the same storage the update-banner entry writes before calling showUpdateBanner, or the account screen would read a stale dispatcher.

Other places move with this. ScreenComponents calls the same clip, border and focusProperties helpers and its comments name them, so both the calls and the prose there need updating; its comments also refer to n42, which I will describe as MutableState. The definitions file that held a03 splits into the transaction wrapper, an icons holder and the modifier holder, and the g4 shim switches to the new subscription holder. Other callers of these old names probably exist in files I still need to check before removing the old members.

For tests, the strongest check is that the TV screens compile and render identically: a focused button still shows the same border colour per style, an unfocused one still gets c10.f, selected list rows still take the accent background, and focus still enters and leaves the list container as before. A screenshot or semantics test over the toggle, a Danger button and a selected row would pin that down.